The YouTube player activity contains a bare API level number in the portrait-orientation check. It also spells out the fully qualified YouTubePlayer.Provider type in two method signatures, even though YouTubePlayer is already used unqualified elsewhere in the class. This makes the code harder to read and maintain. It should be tidied up with no change in behavior.

PORTRAIT_ORIENTATION picks SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below the literal 9, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Level 9 is Gingerbread, the release that introduced the sensor variant. Comparing against Build.VERSION_CODES.GINGERBREAD says why the cutoff exists without needing the comment. It is a compile-time constant equal to 9, so the result for every device is the same, including the boundary case where the device reports exactly 9. The strict less-than stays as it is.

The other two spots, onInitializationSuccess and getYouTubePlayerProvider, write out com.google.android.youtube.player.YouTubePlayer.Provider in full. The class already implements YouTubePlayer.OnFullscreenListener and takes a plain YouTubePlayer parameter, so YouTubePlayer is probably imported and the short YouTubePlayer.Provider resolves to the same nested type. Both methods are overrides, so the signatures have to keep matching the superclass exactly. Changing how the type is spelled does not change the type, so @Override still compiles. No other files need edits. There is no behavior to test beyond confirming the activity still builds and still chooses the same orientation.